Across the app's activities, view lookups still cast the result of findViewById explicitly (ListView, Toolbar, DrawerLayout, NavigationView and others). With current compile SDK levels these casts are redundant and lint flags them, so warnings pile up and the onCreate code is noisier than it needs to be. Clean up these redundant casts throughout the activities, starting with the main screen, without changing behaviour.

In MainActivity.onCreate every lookup goes through findViewById with a cast: the toolbar passed straight to setSupportActionBar, the category ListView, the Toolbar local, the drawerLayout field and the navigationView field. Since findViewById is generic on the API levels we probably compile against, the target type is inferred from the assignment, so the casts add nothing but lint noise. I'll drop them here and do the same sweep in the other activities (item, favourites, IPL schedule, YouTube player), including the AdView lookups.

The one spot needing care is setSupportActionBar(findViewById(R.id.toolbar)): with no assignment target, inference has to come from the parameter type of setSupportActionBar. That should resolve to the support Toolbar, but I want it to compile cleanly. I'm deliberately leaving the odd structure alone, such as the toolbar looked up twice and setSupportActionBar called twice, and the deprecated setDrawerListener, because this is purely a cast cleanup. There is nothing new for a test to cover; a build plus launching the main screen and opening the drawer is enough to confirm nothing moved.